When parking-location JSON arrives without a "friendly_type" key, building a ParkingLocation crashes with a NullPointerException, because the code compares the location's type against "kiosk" and "VirtualKiosk" without checking that a type was ever set. A missing type should not be fatal. Such a location should simply be treated as a non-kiosk: no kiosk label is set, and the "friendly_name" from the JSON is kept rather than replaced by the caller-supplied name. Today, one incomplete record can stop the whole list from loading.

Three places in ParkingLocation decide whether a location is a kiosk. Each one calls this.friendlyType.equalsIgnoreCase with "kiosk" or "VirtualKiosk". friendlyType is only assigned when the JSON has "friendly_type", so when that key is absent the field is null and the first equalsIgnoreCase call throws. The comments already admit this. The first spot is right after reading "meter_group_name", where kioskLabel comes from meterGroupName. The second is inside the "friendly_name" branch, which chooses between the caller's friendlyName and the JSON value for friendlyName2. The third sets kioskLabel from friendlyName just after "municipality_subdomain".

I could add explicit null guards or give friendlyType a default such as an empty string. A default would change what the field reads as elsewhere, and other code may depend on null meaning "unknown". Flipping each comparison so the literal is the receiver, as in "kiosk".equalsIgnoreCase(this.friendlyType), returns false for null and leaves the field untouched. Null then means "not a kiosk" in all three places, which is the behavior I want. I also need to update the comments, since they now describe a crash that no longer happens.

Edge cases: with no friendly_type, kioskLabel stays unset and friendlyName2 takes the JSON "friendly_name". Mixed-case values like "KIOSK" or "virtualkiosk" must still match, and equalsIgnoreCase keeps that working. Tests should build objects from JSON with no "friendly_type", both with and without "friendly_name", and check that no exception is thrown and the fields come out as described. A kiosk case should confirm the existing labelling is unchanged. Other places in the project that dereference friendlyType probably need a look too.